The action classes in the app build against a core controller layer whose action interface and accessors carry opaque names. The interface is a_2 with a single method a, and the controller and view manager are reached through MBApplicationController.d().c(). Nobody can tell from reading an action what it implements or what it fetches. The core layer now exposes these under readable names, and every action, starting with FutureSheetAction, should compile against them with its behaviour unchanged.

FutureSheetAction currently implements a_2 and overrides a(MBDocument, String). It builds a koersenFutureSheetGet request and returns the OUTCOME-page_futuresheet outcome when the sheet has content. When the sheet is empty, it gets the view manager through MBApplicationController.d().c() and shows an AlertDialog with the localized MessageTitle, NoFuturesFoundMessage and Ok texts. The core controller package now names these MBAction, perform, getInstance and getViewManager. This class must follow or it stops compiling. I'm switching the import, the implements clause, the overridden method name and the singleton/view-manager call. I'm leaving the request building, the outcome name and the dialog contents alone.

I could leave a thin alias interface in core so old callers keep working. That would keep two names for one concept and hide the rename. The sibling actions (AddFavouriteAction, DialServiceDeskAction, CallNowAction, UpdateFavouriteAction, StockInfoPage) are being moved over the same way, so a clean cut is simpler. The @Override annotation on perform matters: if I miss a name, the compiler flags it instead of leaving a dead method that the dispatcher never calls. Other implementers, and whatever code invokes the action method, still need a look, probably through a project-wide search for a_2 and d().c(). A test should run the action for both an empty and a non-empty sheet. It should check that a non-empty sheet still yields the futuresheet outcome and an empty sheet still shows the dialog.